Loading a scene that carries a tag currently assumes the editor is open and reads its screen from the editor listener. In a compiled game there is no editor, so that lookup fails. Scenes with a tag should load the same way in a standalone game as in the editor.

Right now, when `scene.fg` is set and `ignoreLicense` is false, the loader sets `hasPermission` and then calls `Core.eventListeners.core2editor.getActivity()` inside a try. In a built game `core2editor` is probably null, so this throws before the comparison runs. What that does to the load depends on the matching catch, which I still need to look at. I'd rather not install a stub editor listener in player builds just to supply a screen. The renderer listener is present in both cases, so I'll use `core2editor` when it exists and otherwise fall back to `core2Renderer.getContext()`.

A renderer only gives me a `Context`, not an `Activity`, so the local variable becomes a `Context` and the `Activity` import goes away. I still need to confirm that the code after this point only needs a `Context`. If both listeners are null, the variable is null. The compare that follows treats a throw as a mismatch, but I should check how it handles a null context. A test should load a tagged scene with `core2editor` null and a renderer set, and confirm that the renderer's context is the one used.